The catch tests only cover landing a fish. Nothing checks what happens when the player misses every circle in the fishing minigame. A test should confirm that the fish sinks, the game is lost, nothing is caught and nothing counts toward the fishing stats.

Every test in CatchTest today follows a successful reel-in, either by sending FishingSuccessC2SPacket(true) or by reading the result screen. The losing path of FishingMinigameScreen has no test, so a change there could hand out a fish or bump getTimesFished without anything failing. I add a test that reels in a cod, then presses space (key 32) 45 times to miss every circle. The loss is not applied in the same frame: right after the presses the screen is still the minigame. Only after one mc.tick() should it close, with f_91080_ null. The test also asserts that the flag f_92062_ on mc.f_91066_ is false, though its meaning is unclear to me.

The outcome assertions are that slot 0 holds no cods (codsIn(0) is 0) and that stats().getTimesFished() stays at 0. I keep the "next tick" timing explicit, because checking only after the tick would hide whether the close is deferred. In the record-size test I drop the ENTER-closes assertion, so that test covers only the "New record!" size and weight text its setup is built for.